The root package is named `com.ixvonex.ClicksPerSecond`, with a capital letter, which breaks Java package naming conventions. The main plugin class is the generic `Main`. The package should be lowerCamelCase, and the main class should carry the plugin's name, so the codebase reads consistently.

The event listener sits in `com.ixvonex.ClicksPerSecond.event`. It imports `Data`, `Main`, `Config` and `ClickEvent` from the capitalised root package. Its constructor registers itself with `Main.plugin`. The uppercase segment goes against convention, and `Main` says nothing about what the class is. I am renaming the root to `com.ixvonex.clicksPerSecond` and the main class to `ClicksPerSecond`. That name used to belong to the API class, so the API class moves to `ClicksPerSecondAPI` to avoid the clash. I prefer a straight rename over leaving `Main` and only fixing the package, because every caller already reaches the plugin through static fields.

In this file, only the package line, the imports and the `registerEvents` call change. The behaviour stays the same. The same rename has to reach every other file: command sections, the test utilities, `ReadWriteScoreboard`, and the bukkit sub-packages. That includes static fields such as `playerClicks`, `locationBefore`, `scoreboard` and `saveType`. The `main:` entry in plugin.yml probably needs updating as well. The directory layout has to match the new package names. A build that compiles, and a server start that registers the listener and loads the plugin, would confirm nothing was missed.